Tapping the flashlight button on the QR scanner crashes on a camera that reports no flash mode, and can also fail if the camera has already been released. The tap should turn the torch on in that case, tap again to turn it off, and do nothing when the camera is closed.

Today `toggleFlash` in `CameraManager` calls `parameters.getFlashMode().equals(FLASH_MODE_TORCH)`. A camera without a flash reports a null flash mode, so that call throws. It also reads `camera` without a null check, so a tap that arrives after the driver is closed fails too. I will compare with the constant on the left, so a null mode counts as "not torch" and the toggle goes to torch. I will return early when `camera` is null. I am also making the method synchronized, probably to match the other methods that open and close `camera`; that still needs a look.

The scanner test currently sets the mode to `FLASH_MODE_OFF`, and that never hits the null path. I will remove the "flash-mode" parameter instead. Then I will check that one tap gives torch and a second tap gives off, which covers both branches starting from a flashless camera.